On the sports consumption screen, swiping to move the flipper to the next or previous page still works while touch interaction is supposed to be disabled. Page navigation should be refused when touch is disabled, so users cannot change pages or clear the tips mid-operation.

In the presenter, the forward-navigation method moves on only when the displayed child is not the last one. The backward method moves only when it is not index 0. Once those bounds checks pass, both go straight to clearing tip1 and tip2 and changing the page. Neither looks at the existing isToucheAble flag. That means a swipe during a state where touches should be ignored still clears the tips and moves the ViewFlipper. Whatever flow set the flag to false is then probably left inconsistent.

I'll add an early `return false` on `!isToucheAble` inside each bounds branch, before the tips are cleared. The return value stays consistent with the existing "nothing changed" meaning. I'm putting the check inside the branch instead of at the top of the method so the existing ordering of earlier checks stays untouched. The backward method has code before the `getViewFlipper` call, and I leave that as it is. A test should pin down that when isToucheAble is false, both directions return false, leave the displayed child unchanged and don't clear the tips.